Our view models call `HttpHelper.withLoading` with hand-written type arguments, and they do not agree. Some pass the wrapped envelope and the payload, others pass only the payload. This is noisy and brittle, and it breaks whenever the helper's generic shape is touched. Callers should rely on inference, so every call reads the same and keeps compiling.

In this view model, the game-list fetch, the delete call and the rename call each pass two explicit type witnesses to `withLoading`: `HttpResultInfo<X>` and then `X`. That pairs the raw API type with the unwrapped payload. Other view models pass a single witness such as `<DbListBean>`. So the call sites already disagree about how many type parameters the helper takes. The helper's generic signature is probably being reshaped alongside this, and any explicit witness list with the wrong arity stops compiling. I could rewrite every witness to the new arity. Instead I drop them all and let the compiler infer from the `api` Observable's element type and the `compose` target. That keeps callers decoupled from the helper's parameter list.

The subscribers stay typed as `HttpResultObserver<BaseListBean<GameInfoBean>>` and `HttpResultObserver<EmptyBean>`. Inference has to resolve to exactly those payload types. The nested case in the interoperability view model, where the response is `HttpResultInfo` inside `HttpResultInfo`, needs a look to confirm that only the outer envelope is unwrapped. The split `HttpHelper.` / `withLoading(null))` line in the list fetch is legal Java and stays. The compile itself is the main check. A test should also pin down that `onHandleSuccess` receives the unwrapped bean for a list and for an empty response.